HTTP downloads give up on the first timeout or I/O failure. A 408 response, a read timeout or a refused connection should be retried like other transient failures, with the failed attempt cleaned up first. A flaky network or a busy server shouldn't fail a whole package download.

Today, in one HTTPTransport, the ECCException catch in the retry loop always calls fatalError. The comment there says fatalError always ends by throwing, so a 407 or 408 from throwExceptionIfFatalError ends the download even though errorID_ and errorMsg_ are saved for the "maxRetries" message. An IOException is also sent straight to fatalError. In the other HTTPTransport, the IOException catch goes to fatalError with error 1017. In the other, the retry path only handles HTTP errors the server flags as retriable. I'll have I/O failures record errorID and errorMsg (CmnDownloadFileError or 1017, plus the exception text) and fall through to the retry.

In the catch-driven one, only errors already handled by fatalError, marked by downloadDone_, should still end the download. Everything else is retried. Before sleeping, a failed attempt needs its output stream closed, the connection disconnected and the downloaded byte count reset to 0. After the last try, the final fatalError gets out and the file so the partial download is cleaned up. The test serves a 408 the first time and 200 after that, and checks the package ends DOWNLOADED.